The TypeMismatchException constructor now takes the expected type first and the offending element second. Every MDF implementation class that throws it on a wrong-typed child, including the HwPinGroupContent one, still passes the element first. These call sites need to match the new order so the exception reports correctly and the code compiles.

In the add path of MHwPinGroupContentImpl, any newElement that is not an MIHwPinGroupContentChild throws TypeMismatchException(newElement, MIHwPinGroupContentChild.class, this). The exception's constructor now wants the expected Class first and the offending element second, with the owning object still last. So the fix is to swap the first two arguments and leave the instanceof check, the comment and the break as they are. I am not adding an overload that keeps the old order. It would hide the ambiguity that caused the change, and the mixed styles would drift apart again.

The same swap is needed at every generated and hand-written call site: MHwPinImpl, MUnitGroupImpl, MRTEEventARRefImpl, MPduImpl, MTbodyImpl and many more. One passes a local elementType variable instead of a class literal, and that needs swapping too. A test should add a wrong-typed element and check that the exception reports MIHwPinGroupContentChild as the expected type and newElement as the actual element.